The callback adapter, and the code around it, still talks to RxJava, LiveData and RecyclerView through opaque short names. It implements am.e_2, pushes bus events with b(...), adds subscriptions with b(...).p(), sets LiveData with k(...), and looks up view holders with g0(...). Nobody can tell from these calls what happens, so behaviour is hard to review and easy to break. The code should use the real library API names (Consumer, onNext, add, subscribe, setValue, findViewHolderForAdapterPosition) with behaviour left exactly as it is. The rest of the module is moving to the same names, and this class must match it.

Right now CallbackAdapter implements am.e_2 next to PagedView.OnPageChangeListener, ItemAdapter.ItemPickListener and DeviceAuthPresenter.AuthResultListener. It is one class whose constructor fixes a kind, and target, payload and flag mean something different for each kind. Its branches call several short-named methods. In the newspaper case it calls bus.events.b(event). In the enable/disable case it calls controller.subscriptions.b(...p()). The page-change path calls recyclerView.g0(newPosition), and the limit branch calls viewModel.limitReached.k(Boolean.TRUE). The related files are being moved the same way. ArticleListViewModel already imports io.reactivex.functions.Consumer where it used am.e_2. In CollectionFragment, g0 becomes findViewHolderForAdapterPosition, a b(...) on a disposable container becomes add(...), and k(...) on LiveData becomes setValue(...). So I am confident about how these names map.

I want names only, with no change in behaviour. The events object on EventBus is probably a subject, so b becomes onNext. Subscriptions is a CompositeDisposable, so b becomes add, and p() on the enable/disable result becomes a plain subscribe(). limitReached is a MutableLiveData, and setValue keeps the call synchronous, so I should not use postValue. The adapter-position lookup can still return null or a holder that is not an ArticleViewHolder, and the instanceof check already covers both. The interface method this class implements for Consumer has to be called accept. If it still carries the old name it will no longer override anything, so I still need to check that method's name. Anything else that casts to am.e_2 also needs checking.

A test should check the following. A NewspaperChangedEvent reaches EventBus observers. Enabling or disabling adds exactly one disposable to the controller's subscriptions. When the counter limit is reached, limitReached holds TRUE. A page change to a position with no article holder leaves currentDetailsView null.